The game's central state class keeps its core values under names that have nothing to do with what they hold. The hero's health is called "gold", the battery in use is "bank", the spare battery is "points", the per-slot save summary is "recordFlags", and the switch puzzle's random value is "seed". The play tests read these fields by name and inherit the same confusion, so they are hard to follow and easy to get wrong. I want the fields named for what they mean: energy, battery, spare battery, the room of each slot, and the switch code. The tests should use the same vocabulary, and the game's behaviour should not change.

The play tests reach into GameMidlet by string name through GameHost.get and GameHost.set. The save test reads "recordFlags" for the slot summary. The load test reads "gold" and compares it with GameHost.gold() under the message "health as saved". The battery-pattern test reads "seed". The battery swap reads GameHost.bank() and the field "points". The pause test snapshots bank() and gold(). The assertion messages already talk about health and batteries, so the code says one thing and the field names say another.

GameMidlet's static fields are being renamed to match what they hold. gold becomes energy, bank becomes battery, points becomes spareBattery, recordFlags becomes slotRooms, and seed becomes switchCode. The fields that follow them, difficulty, timeLimit, stepCount and maxSize, become room, heroX, heroY and heroFacing. The comment on the slot array now says each entry is the room number minus one, with -1 meaning an empty slot. These tests look fields up by string, so the compiler will not catch a stale name. A lookup of "gold" or "points" would fail at run time, and only once that test is reached. Every string literal here has to move with the rename, not just the Java identifiers.

I could keep the old field names and add comments, or give GameHost aliases that map new words onto old fields. Both leave the misleading names as the source of truth, and the tests would still pass strings like "points" when they mean the spare battery. Renaming all the way through is clearer. The GameHost helpers should follow too, so bank() and gold() become battery() and energy(). Those helpers probably read the fields reflectively by name, so GameHost needs a look to confirm they point at the new fields. EventsTest, MenuTest and NewGameTest use the same names and need the same treatment.

The saved data should not be affected. loadGame reads the seven ints in the same order into the renamed fields, and the slot summary is still read as a byte followed by a UTF string per slot. The byte layout of existing records should stay as it is. The reset path still sets energy to 40000 and both batteries to 20000, so the starting values the tests depend on stay put. The "1500 of 20000" check, which expects "电量：7%" after writing 1500 into the spare battery, should work unchanged once it writes to spareBattery instead of points.

In this file I'll change only names and local variables. goldThen becomes energyThen, and the pause loop's locals become battery and energy, so each reads as the quantity it snapshots. The slot array keeps its local name flags, since the values are still compared the same way. The switch value is still cast to Integer and kept in a local called seed, feeding the same pattern check against xOffsets and yOffsets. Keeping the assertions identical means a passing suite would show that the rename alone changed nothing.

What the tests should pin down stays the same. After a save, the chosen slot's summary and date are updated. A load restores position, facing, health within 200, flags and items. Swapping batteries exchanges the in-use and spare charge exactly. Pausing freezes both battery and energy drain across a 300 ms sleep. The test for each of these should fail loudly if a field name ever drifts again.